Tidy the app's main MIDlet class. It refers to the BMI screen by its fully qualified name, while every other screen is imported and used by its short name. It also clears the splash canvas reference right after starting the splash thread, which adds nothing. The app should behave exactly as it does now.

In the startup path, a thread is started that eventually calls app.showMenu(0). Straight after start(), the code assigns null to splashCanvas. That write does nothing useful. If the thread or anything it triggers still reads splashCanvas, the write could even race with it, so I still need to check the field's other uses. Either way, the assignment goes rather than moving somewhere else. If the reference should be released, that belongs wherever the splash is actually dismissed, and that is a separate decision.

showBmiForm builds com.talravio.fitness.screens.BmiScreen by its full name, while IdealWeightScreen, BmrScreen, BodyFatScreen and the others come in through imports. I'll add the import next to the other screen imports and use the short name, so the class reads consistently. This fits the same pass over other classes, which drops dead locals and redundant qualifiers and parentheses. No behaviour should change. A manual check that the splash still moves to the menu and that the BMI form still opens is enough.